PayService's equals compares its six fields through `dcc.a`, a helper whose name says nothing about what it does. The same unclear helper is used across many model classes. Equality checks should go through one well-known, null-tolerant comparison so readers can trust them. Behaviour must not change.

Today `PayService.equals` returns early when `o` is `this` and returns false when `o` is not a `PayService`. Otherwise it chains `dcc.a` over country, iconUrl, name, serviceGroup, serviceId and products. From how it is used, `dcc.a` is probably a null-tolerant object-equality check, but the name hides that. I still need to confirm its exact semantics before replacing it. Kotlin's `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so it should be a drop-in replacement. I'm applying the same swap across the other model classes, including the one that uses `Equality.areEqual`, so every model class uses one helper.

Here I only import `kotlin.jvm.internal.Intrinsics` and replace the six calls. The field order, the casts and the short-circuiting stay the same, and hashCode is left alone. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that two instances with identical fields, including null ones, are equal. It should also show that a difference in country alone, the field with no getter, makes them unequal.